Several adapters force the item image view to AppCompatImageView before passing it to the rounded-image loader. This ties the item layouts to that one class and duplicates type knowledge the helper already declares. Image binding should follow the helper's own parameter type.

Right now each binder, such as `Items.tours`, looks up `R.id.iv_image` and casts it to `AppCompatImageView` before calling `ViewDatabindingAdaptersKt.setUrlImageRadius16`. That cast is the only thing still using the `AppCompatImageView` import. If a layout's `iv_image` is ever some other image view, the cast fails at runtime. Even when it works, it pins the call to a type the helper may no longer ask for. `findViewById` is generic, so Java can infer the target from the helper's parameter. That is cleaner than swapping in a different hard-coded cast. I still need to check the helper's parameter type so that inference resolves to it and there is no overload ambiguity.

The same pattern exists in `TourNoHistoryFragment`'s pager adapter and in `TourHistoryFragment`'s stay adapter. I'll fix all of them together and drop the now-unused imports in each. A check should confirm that the tour, page and stay items still build and load their images with rounded corners. It should also confirm that no `ClassCastException` occurs when binding.